MessageListViewModel asks for a MessageRepository. The dependency graph's direct-messaging source is a CareHubRepository built with variant 2, and that is the repository the message view models are meant to use and log through. The view model should take that repository so it can be wired directly to it.

Today MessageListViewModel declares its repository field and constructor parameter as MessageRepository. Alongside this, the dependency graph is being reshaped. The old createChatReceiver wrapped a variant-2 CareHubRepository inside an EditTextContainer. It is becoming a method that returns that CareHubRepository itself, documented as the direct-messaging repository the message view models take and log through. So the list view model's declared type has to match what the graph now provides. Keeping MessageRepository would need an adapter that nothing in the graph builds.

The only change I need here is the type of the field and the constructor parameter. The other fields (navigator, dateUtils, logger, loadJob, messages, uiState) stay as they are. I still need to check every call in this class that goes through repository, since it now has to resolve on CareHubRepository. I also need to check the code that builds MessageListViewModel, probably in ComponentProvider, and make sure it passes documentRepository(). A test should pin down that the injected instance is the variant-2 repository and that message loading still works through it.